Code elsewhere in the project calls the padding helpers in ColorPaddingUtils under a set of names the class does not offer, such as `only`, `symmetric`, `all`, `i`, `j`, `edgePadding` and `contentPadding`. Those call sites cannot resolve today. Every one of them should compile and get exactly the padding the existing helpers already produce. That covers per-edge padding with or without a defaults mask, symmetric padding with or without one, uniform padding, and padding from a ContentSizeProvider. This lets those callers work without being rewritten and without a second padding implementation that could drift apart from the first.

ColorPaddingUtils already holds the real padding logic. `paddingFromEdgesOrDefault` takes four edge values plus an int defaults mask. `paddingSymmetricOrDefault` takes horizontal and vertical values plus a mask. Next to those are `paddingSymmetric`, `paddingAll`, `paddingFromEdges` and a `padding` overload that takes a ContentSizeProvider. The class already keeps one forwarding method of this kind: `paddingValues(float, float, int)` simply returns `symmetricPadding`. The missing piece is the set of alternate names that callers use, so they fail to resolve.

My plan is to add thin static forwarders, one per expected name, each passing its arguments straight to the matching helper. I prefer this to renaming the existing methods or touching every call site. Renaming would break whatever already calls the current names. A forwarder is also the pattern the class already uses for `paddingValues`. Most importantly, putting no logic in the forwarders means there is still a single implementation of each padding shape. Several names map to the same target: six per-edge-with-defaults names, three symmetric-with-defaults names, and two names each for symmetric, uniform and ContentSizeProvider padding. The single-letter names `i` and `j` are unclear, but callers expect them, so I keep them as they are.

The main risk is a signature clash. Before adding each method I need to check that the class has no existing method with the same name and parameter list. `padding` shows that overloads on short names already live here. I also need the argument order to match the target exactly. The edge order is start, top, end, bottom, and the symmetric order is horizontal then vertical. A swapped pair would compile without complaint and quietly lay padding out wrong. The defaults int has to go through unchanged, with no reinterpretation, so that the target alone decides which values fall back.

No other file should need changes, as long as the callers already use these names with these parameter types. That is probably the case, but it still needs a compile check. Tests should show that each alias returns a modifier equivalent to calling its target directly with the same arguments. For the defaults variants, that should include a nonzero mask, which confirms the mask is passed on and not dropped. A distinct value on each edge would also catch any swapped parameter.